Chat message timestamps older than a week are compared against whatever year was cached on the first call, and that value is never refreshed. After New Year, or in a long-running process, messages from the new year may be formatted as if from a past year. Timestamps should always be judged against the actual current year.

Today `cachedYear` is a static string that gets filled only when it is empty. In the branch for targets more than a week old, the code formats `now` as "yyyy" once and then reuses that result for every later call. If the process lives across a year boundary, the stale year probably makes the later comparison treat this year's messages as being from another year and pick the wrong pattern. I'll keep the cache but check it each time through that branch. I compute the current year from `now` with the same `formatTimeSimple` call and locale, and refresh `cachedYear` when it is empty or differs. Dropping the cache entirely would also work. Keeping it leaves the existing assignment path and the rest of the comparison unchanged, and I also update the field's doc comment.

A test should call the helper with a `now` in one year and then a `now` in the next. It should check that a target in the new year and older than a week gets the current-year format, not the other-year format.